Several names in the shared helper package say something other than what they hold, which makes the backup and merge code hard to follow. The serializer's "version" field is really the backup's next record id, and it sits right beside the real "#2.0"/"#3.0" format markers. The entry class is named as if it were a cache, although it holds a stored record's data, id, category and folder. The hex-check and cipher helper types have similarly unrelated names. The names should say what each thing is, with backup, restore and merge working exactly as they do today.

Today HashtableSerializer.deserialize reads an optional format marker, then the item count, then a number it stores in a public field called version. The field's own comment says it is the backup's next record id, and RecordStoreDb.mergeDatabase takes it as that. Callers carry the wrong word further: SharingBox keeps it in syncVersion, and the file-sync path reads FileStorage.loadedVersion. Each parsed record becomes a CacheEntry holding data, recordId, category and folder, which is a record rather than any kind of cache. SHA1HexaGenerator is only called for isHexa, and the cipher field in SharingBox is typed ItemSource.

A comment alone will not fix this, because the misleading name shows up at every use site. So I am renaming: version to nextRecordId, CacheEntry to RecordEntry, SHA1HexaGenerator to HexText, ItemSource to Encrypter, and DeleteItemListener, which RecordStoreDb uses for encodeInt, to HexNumber. The callers' fields follow: syncVersion becomes syncNextRecordId, loadedVersion becomes loadedNextRecordId, and the SharingBox doc comment changes with them. Nothing should change in behaviour. The "#2.0"/"#3.0" markers still choose how many fields each entry has, and the field order stays the same. Other users of these classes probably exist elsewhere in the project and still need a look so everything compiles.

StoreTest has to use the new names: the RecordEntry casts, and reader.nextRecordId in the header check and in the mergeDatabase call. Its expected values should stay the same. The test should still pin down that after three records the next record id reads back as 4, that category and folder survive a round trip, and that a merge returns 3 and puts the incoming record after the local one.